FilterSelection exposes the same state twice: `items` duplicates the undo stack, `isSelected()` duplicates `canUndo()`, and `getCacheKey()` duplicates `getCachedFilter()`. The second preview touch listener also has a numbered name that says nothing about its role. Callers should use one clear name for each concept so the selection and touch code read plainly.

Today the ACTION_DOWN branch of PreviewTouchListener checks `selection.isSelected()` twice, and it takes the first element of `selection.items` as the cache key. Both are thin aliases. `isSelected()` is the same test as `canUndo()`, and `items` returns the undo stack, oldest first. Once the aliases go from FilterSelection, this listener has to call `canUndo()` and read the applied steps under whatever name the class keeps for them, which I'll take as `filters`. The "first in iteration order" logic stays as it is. The redundant `canUndo()` check inside the outer `canUndo()` guard also stays, and so does the empty check that keeps the index from being out of range.

PreviewTouchListener2 is the touch listener ImagePreviewLayout installs on itself for its overlay children. I'll call it OverlayTouchListener and update the import and the `setOnTouchListener` call in ImagePreviewLayout. Other callers of the removed aliases, such as SpringFilterActivity's use of `getCacheKey()`, need to move to `getCachedFilter()`, and I should search for any others. A test should pin down that ACTION_DOWN with a non-empty undo stack picks the first filter, and that nothing happens when the stack is empty.